VisualizerFragment talks to the fragment framework through short, unclear calls: s().a() to start a transaction, f(...) to put a fragment into the frame, c() to commit it, and g() for the hosting activity. These do not match the AndroidX Fragment API the class extends, so the class is hard to read, hard to check, and fragile when the fragment library changes. It should use the normal AndroidX calls, with the same behaviour. Wave and theme visualizers still swap into the inner frame, and a switch must not crash when it happens after the activity has saved its state.

Three places in VisualizerFragment swap the visualizer: the first pick in setupViews (WaveFragment when randomIndex is 1 or less, otherwise ThemeFragment) and the two listeners that change currentFragment. Each does s().a(), then f(R.id.frame, currentFragment), then c(). onCreateView and setupViews also read the activity through g() into activity and appContext. Nothing says which manager s() returns or how c() commits, and that is the real problem. I read s() as the child fragment manager, because R.id.frame sits inside this fragment's own rootView. I read f as replace, since each call puts one fragment in the frame.

My plan is getChildFragmentManager().beginTransaction(), then replace(R.id.frame, ...), then commitAllowingStateLoss(), and getActivity() in place of g(). I considered a plain commit(). MusicPlayerActivity's own transaction, which ends in d(), maps to commit(), and I take the different letter c() here to probably mean the state-loss-tolerant commit. That fits too: these swaps come from touch listeners and can arrive after onSaveInstanceState, where commit() would throw. Losing the choice of visualizer on restore costs little. Using the activity's manager would be wrong, because the frame belongs to the child view tree.

The same renaming has to happen in the other fragments that use g(), E() and z(), such as WaveFragment, ThemeFragment and VirtualizerFragment, and in MusicPlayerActivity's k().a() transaction. The names they share must line up as well. The try/catch in setupViews still swallows any exception from the first swap, so a failure there stays silent. getActivity() can return null once the fragment is detached, just as g() probably could. A test should check two things. The chosen visualizer ends up in R.id.frame through the child manager. A swap triggered after the host's state is saved does not throw.